The Swing component tests in norvinia.ui.component lean on their own helper class, SwingTestSupport, for showing frames, finding labels and buttons, running code on the EDT and polling for conditions. The window tests have a shared helper for the same jobs, so there are two parallel toolkits with different names and argument orders. We want the component tests to use the one shared window test helper, keeping the existing checks and their failure descriptions unchanged. Then there is one place to maintain the EDT and polling logic, and the two suites read the same way.

Today LabelFieldJComponentTest statically imports dispose, label, onEdt and waitFor from SwingTestSupport in its own package. It calls label(lf, "Header"), label(lf, "Hidden") and similar to find the JLabel for a row, and it calls waitFor with the description first and the condition lambda second. Its siblings do the same: FileNameJComponentTest, MyJTreeTest, MyJTableTest, OkCancelButtonBarJComponentTest and CreateUpdateDeleteButtonBarJComponentTest use button, find, key, show and type from the same support class. The need is duplication. norvinia.ui.window.WindowTestHelper already offers these helpers, so keeping a second copy in the component package lets the two drift apart.

I am pointing the imports at WindowTestHelper and adapting the call sites to its API. The label lookup becomes findLabel and the button lookup becomes findButton. waitFor takes the condition first and the description second, so each call swaps its two arguments and keeps the same description text, for example "aligned sections" and "the label to hide with its field". dispose, onEdt, find, key, show and type keep their names. I could have kept SwingTestSupport as a thin facade delegating to the helper, but that keeps the old names alive and does not give the single vocabulary this work is meant to reach.

The risk is semantic, not syntactic. findLabel has to behave like the old label. It must return null when no showing label carries the text, because the test asserts assertNull(findLabel(lf, "Hidden")). It must also return the label tied to a row so the enabled-state checks still work. findButton must find "Create...", "Update...", "Delete", "Ok", "Cancel" and "Browse" by text the way button did. waitFor needs a comparable timeout and must keep putting the description in its failure message. I still need to read WindowTestHelper to confirm these behaviours. If the two classes differ, the change quietly weakens assertions rather than breaking the build.

Every test file that still imports SwingTestSupport has to move over the same way. After that, SwingTestSupport can probably be deleted, once I confirm nothing else references it. No new test is needed; the existing component tests are the check. They should pass unchanged in meaning: sections align, labels follow their field's enabled and visible state, buttons fire in order, and the file chooser opens and closes. A null-returning findLabel for the hidden row is the edge case worth watching.